The mission screen reads the shared game data through names that do not say what they hold. The side-quest list is reached as `taskLists`, one of several names for the same `lists` array. The menu sprite's module and frame tables go by `backgroundX` and `backgroundY`, even though they are not coordinates. The shared data class is being cut down to one clear name per field, so the mission screen has to use the real names or it stops building. The screen must look and behave exactly as it does now.

The mission screen works through `canvas.gameState` in several places. When it paints either page, it draws the menu sprite twice: on one page frames 0 and 18, on the other frames 0 and 40. Each call passes `backgroundX` and `backgroundY` as the module and frame tables. Every read of the side-quest list goes through `taskLists[5]`. That covers the three-row drawing loop, the reset when the screen is entered, the up and down key handling with wrap-around, and `showTaskDialog`. The shared class documents `lists[5]` as the side quests with entries of id and state. `taskLists` is only a second name for that same array, declared next to `items` and `a_13`.

The shared class is dropping those extra names. Once `taskLists` is gone, this file no longer compiles, so every use has to become `lists[5]`. The two sprite tables need the same treatment. The menu screen's draw calls on `menuImages[0]` now pass `menuModules` and `menuFrames`, so this screen should pass those too for the same image. The old names `backgroundX` and `backgroundY` were probably more aliases of these tables. I still need to check that they refer to the same arrays, so the frames come out identical.

I could keep the aliases as deprecated fields and switch callers over gradually. But the shared class is deliberately moving to one name per field, and here the aliases only mislead readers. A plain rename keeps behaviour the same and leaves only one spelling to search for. While touching these lines I also want to remove some noise. There is a local `ImageBank gameState` used for one assignment, and it can go. The element reads cast to `int[]` twice, and once is enough. The entry code assigns `selectedIndex` from the list size and then assigns it again right away with an extra `(byte)` cast. Only the second assignment ever took effect, so I keep that one with its exact casts.

The edge cases come from those casts and bounds, and I must not change them. On entry, `selectedIndex` is set to size minus one and `topIndex` to zero when there are fewer than 3 tasks, otherwise to size minus 3. Both values pass through `(short)(byte)`, as they do now. Writing the reset to zero without the `(byte)`/`(short)` casts is fine, because an integer literal assigns to either field type. The wrap on the up key repeats that same calculation. The guard `size() > 0` stays in front of every index into the list. `showTaskDialog` still builds an empty `MessageBox` when the list is empty, so no old text stays on screen. Otherwise it looks up the task id stored at `selectedIndex`, not the position itself.

Other files need the same renames. The menu screen is already moving to `menuModules`/`menuFrames`, and the battle screen to `lists` and `battleImages`. I should search the project for any remaining uses of `taskLists`, `backgroundX`, `backgroundY` and the other removed names. The comment in `showTaskDialog` still says `taskLists[5]`, and I'd like it to match the new name too.

A test should check that nothing changes for the player. With five tasks, entering the task page gives selectedIndex 4 and topIndex 2, and entry 4 is drawn at y 100. With two tasks, topIndex is 0. Pressing up from the first entry wraps to the last with the window at the end. Pressing down from the last entry wraps to the first. An empty list still opens an empty dialog. Both pages should draw the same sprite frames as before.